The add-to-cart button on the home screen's product cards should read "To the cart". The checkout and cart journey tests still tap the old "To cart" text, so they can no longer find the button and fail before they reach the cart or checkout. They need to tap the button by its new wording so the cart and checkout behaviour they guard is covered again.

These tests drive the app through the screen driver by visible text. Both fillCart and theCartIsTotalledByTheBackendWithTheQuantityAndTheCoupon start from the home screen by tapping "To cart" on a hit card. So does the courier-order test, inside openCheckout. The first two then open a product page, add it with "В корзину" and go to the "Cart" tab. Once the home card's button reads "To the cart", a tap on "To cart" probably no longer resolves, and each of these tests fails early. I could make the tests tap by icon or id, but the driver's steps are written in user-facing words on purpose, so the journeys read as a customer would act. I'll keep that style and use the new label.

The same rename has to reach every test that enters checkout from a home card, such as the bonus sign-up and map-address tests. Nothing after the first tap changes, so the expected totals (75991 + 18991 with SALE10 applied later), the disabled "Применить" button and the recipient step all stay as they are. I still need to check that "To the cart" and the "Cart" tab stay distinct targets for the driver. The home screen test should pin the label itself: after one card is added it shows "В корзине", while another card still offers "To the cart".